The data-binding classes call binding adapters through a scatter of helper classes. The same text adapter sits under different names: app.util.BindingAdapters, app.databinding.BindingAdapters, adapter.BindingAdapters, TextBindingAdapter and BindingAdapters.bindText. Checkbox and background helpers live in BindingAdapters2 and ViewBackgroundAdapter, and images load through PPImageView.bindImage. The bindings should instead call one consistent, standard set of adapters. That makes them easier to maintain and stops them depending on these ad-hoc helpers.

Right now StyleSelectBinding's executeBindings does four things when bit 0 or bit 1 of the dirty flags is set. It loads the header image with PPImageView.bindImage and toggles the checkbox through BindingAdapters2.setCustomEnabled. It sets the title with BindingAdapters.setText and applies the title colour. On the initial pass only (0x2) it attaches the checkbox listener via BindingAdapters2.setCheckedListener. The other bindings have the same mix of helpers, so I'm pointing every call at one set. Text goes through androidx TextViewBindingAdapter.setText. Check listeners and checked state go through CompoundButtonBindingAdapter.setListeners and setChecked. Backgrounds go through ViewBindingAdapter.setBackground. Images go through PPImageView.load2, keeping the same argument order.

I'll write fully qualified names so I don't need a pile of imports. That means the BindingAdapters2 import goes away. setCustomEnabled has no androidx counterpart, so it moves to app.util.BindingAdapters. That class probably needs to carry that method now, and I still need to check that. I also need to confirm two things about load2: it exists with the same six-parameter signature, and it treats the placeholder and the booleans the same way bindImage did. The dirty-flag masks and the listener-only-on-0x2 behaviour stay as they are. A test should bind a StyleModel and check that the title text, colour, image, enabled state and checked-change listener all update as they did before. It should also check that a null title doesn't crash.